Callers elsewhere in the app need a few tracking entry points that the tracker does not offer yet. There is no way to write only a tracking-call log line, to send a plain named event (with or without parameters) through the tracker, or to record that a download was removed. Also, the prime campaign banner tracking should accept a missing context. These calls should log consistently and go through the existing analytics path.

Today AnalyticsTracker exposes specific methods such as trackDownload and trackPrimeCampaignBanner. Each starts by calling logCall with its own name and arguments. There is no public way to emit just that log line, and no generic named event that reaches Analytics.logEvent. trackPrimeCampaignBanner also declares its context @NonNull, although callers may not have one.

I will add thin public wrappers rather than new logic. logMethod and a varargs trackEvent(String, Object...) only delegate to logCall. trackEvent(Context, String) forwards to trackEvent(Context, String, Bundle) with null params. That method logs and then calls Analytics.logEvent with the context, the name and the params. trackDownloadRemoved reuses trackDownload, so a removal is logged under "trackDownload" and tracked the same way, with no separate event. Relaxing trackPrimeCampaignBanner's context to @Nullable needs a look at its body to confirm it copes with null.

The overloads can clash. A call like trackEvent("name", x) resolves to the varargs log-only form whatever x is, so callers must pass the Context first to get the sending form. Tests should pin three things. The two-argument form passes null params. The Bundle form both logs and reaches Analytics.logEvent. A null context does not crash either path.